In the missing-jockey dialog, the "Raporlu" and "Cezalı" tabs show each other's jockeys. The dialog also always opens on the first tab, even when it was opened for the suspended list. Each tab should show its own list, and the dialog should open on the tab the user asked for.

MissingJokeyPagerAdapter keeps the titles "Raporlu" at index 0 and "Cezalı" at index 1. Today getItem passes penalized = position == 1, so the Cezalı page is the one built with penalized set. But SelvoVexRemote.getMissingJokeys answers that flag with the reported jockeys, so each tab ends up with the other's data. I could flip the flag in the remote or presenter, or rename it. Remapping in the adapter is smaller and leaves the API alone: index 0 gets penalized = true, and any other position gives the suspended page. The comments on the adapter's titles and on MissingJokeyPageFragment's penalized field need updating to say the flag now marks the first, reported tab.

Separately, the dialog's posted setCurrentItem always selects 0. It should select 1 ("Cezalı") when isEnabled says the dialog was opened for the suspended list, and 0 otherwise, still with no scroll animation and still after the pending layout pass. I should confirm that isEnabled really carries that meaning wherever the dialog is opened. Tests should pin down three things: position 0 yields a page built with penalized true, position 1 yields one with penalized false, and the initial page follows isEnabled.